Numbers drawn with the digit atlas are always spaced by each glyph's own width. Some displays, such as counters or scores in fixed boxes, need digits placed at a set spacing so they line up. Existing callers should keep today's look.

Right now drawNumber takes the digit sprite for the current textSize, creating and caching it if needed. It draws each character of the number as a quad from the atlas and moves x forward by atlas.digitWidth / atlas.scale. There is no way to choose that step, so a caller who wants digits in fixed-pitch slots has to draw them one at a time. I'll move the body into a new public method that takes an integer advance. When advance is greater than 0 it is the step; otherwise the old width-based step applies. drawNumber then calls it with 0, so its behaviour stays the same.

Zero and negative advances both fall back to the glyph width, which keeps the default simple. Only the advance between digits changes. The quad itself is still drawn at atlas.digitWidth. The advance is an int and is not divided by scale, so callers pass it in the same units as x. A test should check that drawNumber still returns the same end x, and that a positive advance returns x plus the digit count times the advance. Callers that want the fixed spacing probably still need updating.